The shared Parcelable creator that ConversionData and several sibling classes use is called a_2, and its selector field is called a. These names say nothing about what they do. I want them renamed to something readable so the parcel code is easier to follow and maintain.

ConversionData gets its CREATOR from a_2 with selector 14. Its siblings use the same class with other selectors: TranscodeFormat 12, ConversionPlan 13, CropData 15, FileItem 16, LimitChecker 17 and ProcessData 18. Inside a_2, the int field a drives two switches, one in createFromParcel and one in newArray. Values 12 to 28 each map to one type, and anything else falls through to SizeParcel. The class name and the field name hide all of this, which is why call sites read as opaque magic.

I'm renaming the class to ParcelCreator and the field to kind, and updating the class Javadoc link to match. The package and the integer selectors stay as they are, so parcel behaviour is unchanged. A cleaner split into one creator per type would be a larger change and would risk the switches drifting. Every import and constructor call has to follow, including the fully qualified one in TranscodeFormat. There are probably other users of selectors 19 to 28 that still need a look. A round-trip parcel test for each type should confirm that each selector still creates and arrays the same type.